On the bus-following screen (Location_User), a bus position reply that is not "lat,lng", such as a maintenance notice, crashes the background polling instead of being treated as "no bus nearby". That polling also runs every 10 seconds for the life of the process, even after the user leaves the screen, so it keeps hitting the server and touching a dead activity. The wanted outcome is that an odd reply shows the usual no-bus message, and that leaving the screen stops the polling. A test should cover both.

Today gps_view starts a local thread, Wait, that loops forever. Each pass that takes the else branch splits the reply on commas and parses the first two fields as doubles with no guard. A reply like "정비중" has no second field and is not a number, so Double.parseDouble or the Clist[1] access throws, and the exception escapes and kills the thread. Even when it works, nothing keeps a reference to the thread, and the InterruptedException from the sleep is only printed. So no one can stop it. The gps check has a similar gap: it reads Blists[2] after checking only the first field.

I will keep the thread in a field and interrupt it in onDestroy. On interrupt, the loop returns instead of printing. A flag checked by the loop would be a second mechanism, and the sleep already turns the interrupt into an exception, so this way is simpler. Around the parse I catch NumberFormatException and ArrayIndexOutOfBoundsException and send message 1, which is the same path the empty-reply branch already uses to show the no-bus toast. The gps check now also requires more than two fields before it reads Blists[2]. The geocoder branch should also treat an empty address list like null.

In the test I stub m_bus_location.php to return "정비중" and build the activity with a controller so I can destroy it. I wait for the toast "주변에 차량이 없습니다.\n 잠시 후 확인 하세요". Then I find the polling thread by its stack frames in Location_User, run pause, stop and destroy, join it with a timeout, and assert that it is no longer alive. The existing @After cleanup stays for the tests that never destroy the activity, and its comment should say so.